CoordinateConverter is hard to read because every parameter and local is called `n` or `o`. That includes the computed data height, x and y coordinates, lengths and clipped segments. A reader of `dataYToScreen(n)` or `xLengthToData(n)` cannot tell from the signature whether the value is a coordinate or a length, or which axis it belongs to. The constructor comments also refer to "n". Please give these values descriptive names and update the comments to match, so the public methods document themselves in IDE hints. Behaviour must stay exactly the same.

The constructor computes the data-space height that keeps units equal on both axes, as `height / (width / xRange.length())`, and stores it in a local named `n`. That value is used three ways. It extends a y constraint that is open above, via `getMin() + n`. It extends one open below, via `getMax() - n`. With no constraint it centres the range on zero, from `-n / 2` to `n / 2`. The comments explain the arithmetic with a worked example but keep calling the value "n". Every conversion method also takes a float named `n`. In `dataXToScreen`, `dataYToScreen`, `screenXToData` and `screenYToData` it is a coordinate. In `dataXLengthToScreen`, `yLengthToData` and `xLengthToData` it is a length. `convertLine` and `convertRay` hold the result of the rectangle intersection in an `Object o`.

The names carry no meaning, so nothing at a call site or in a signature says whether a value is a position or a distance. That distinction matters because the positional methods offset by a range endpoint and the length methods do not. The y methods also invert the axis.

I will rename by role. The constructor local becomes `yLength`, because it is the length of the y range, and the comments that mention it change with it, including the "yLength = 10 gives -5 to 5" example. Coordinate parameters become `x` or `y` to match the method's axis. Length parameters become `length`. The intersection result becomes `clipped`, because it is the line or ray clipped to the visible rectangle, or the degenerate top-left fallback. I thought about also narrowing `clipped` from `Object` to `Segment` to drop the cast. I leave the type and the cast as they are so that this stays a pure rename with no effect on compiled behaviour. The local `yRange2` in the unbounded branch is also poorly named, but it is a single use and I keep it unchanged to keep the change small.

Edge cases are only about the rename. `yRange` is already a field and a local inside the constraint branch, so naming the new local `yRangeLength` or `yRange` would be confusing or would shadow. `yLength` has no clash. The new parameter names `x`, `y` and `length` collide with no field; the fields are `width`, `height`, `xRange` and `yRange`. The `this.` qualifiers already in the bodies keep everything unambiguous. Positional parameter names are not part of the JVM call contract, so callers need no changes. Callers that use named arguments from Kotlin, if any exist, would need a look, because they would bind to the old `n`.

Nothing else in this file needs to change. `convertAngle`, `convertSegment` and `screenToData` keep their current bodies. The unbounded check, the open-above and open-below branches, and the fallback segment keep exactly their present arithmetic.

A test should pin down that behaviour did not change, using the examples in the comments. With width 1000, height 500 and an x range of length 20, an unconstrained converter should get a y range of -5 to 5. `dataYToScreen(5)` should give 0 and `dataYToScreen(-5)` should give 500. A constraint open above at 2 should give a maximum of 12. Round trips through `dataXToScreen`/`screenXToData` and the y pair should return the input. `dataXLengthToScreen` and `xLengthToData` should be inverses of each other.